The MP4 box classes are named after the wrong boxes. The class for 'mdhd' is called a track header, the class for 'stz2' sizes is called a chunk offset box, and 'stco' offsets live in a "sync sample" class. Readers and maintainers are misled. Each class should be named for the box it actually holds, with parsing behaviour unchanged.

Today CLASSES in Box lines up by position with the list of four-character box names, and the parser fills whatever class sits at each slot. The lists are consistent, but the names are not. TrackHeader carries the 'mdhd' timescale. ChunkOffsetBox.offsets holds 'stz2' sample sizes. SyncSampleBox and PartialSyncSampleBox.sampleNumbers hold the 'stco' and 'co64' chunk offsets. SampleNumberBox holds the real 'stss' sync samples. The sample table code then reads "sync samples" to get chunk offsets, which is hard to follow. I rename in place rather than rebuild the lookup, so the slot order in CLASSES keeps matching the name list exactly.

The renamed classes and fields have to change everywhere they are used. That covers the parser casts, the sample table fields, the sampleCount fallback, the offset and size lookups, and the mdia handling. Some old names are reused for different boxes, so every use needs a check that it now means the intended box. A test should parse files using stsz and stz2 (including 4-bit entries), and stco and co64, and assert that sample sizes, offsets, key frames and timescale are unchanged.